Tests cannot yet check what the stub backend actually stored after a screen talks to it. For example, a quiz result saved from the score card should carry the location the device reported. Tests need a way to query the stub directly, so that server-side effects get verified and not just UI state.

The test support class already has a polling helper, `await`, that waits on a condition and times out with an AssertionError if the stub backend never answers. Nothing in it lets a test talk to the stub itself. A new geocoding test needs to post `user_id=4` to the topic progress URL and read back the stored history, so it can find the result saved for a topic along with its location. The obvious approach is a small synchronous helper that posts a form and returns the whole body as a string.

I'll use plain HttpURLConnection with doOutput and write the form as UTF-8. I'll read the response with a Scanner delimited on `\A` so the whole body comes back in one read. That avoids going through the app's request queue, which would be asynchronous and tied to Robolectric's looper. Both streams close via try-with-resources, and IOException propagates to the test. An empty body would probably make the Scanner's next() throw, which is acceptable in a test. Because shared stub state now accumulates across tests, the login test probably has to stop asserting an exact total_points value and only check that it is numeric.